The MasterDao queries point at table and column names the database does not have. The image category read and delete filter on a nonexistent column. The package-type-by-account read and delete target a table name that is never created. These calls should work against the real schema, and the hidden categories (6, 7, 10, 11, 12) should still be excluded.

Today getGetImageCategories and deleteImageCategories filter image_category on category_id. The generated MasterDao_Impl says its table and column names follow the CREATE statements in AppDatabase_Impl. Against that schema, the image category key is probably id, not category_id. The package-type-by-account queries use PackageTypeByAccount and accountId, but the table the DAO documents is packagetype. Its account column is probably accountNo. I will keep the method names and the int accountId parameter so callers stay unchanged, and only rewrite the SQL to use the real names. Renaming the schema instead would ripple into the entity and the open helper.

The excluded id list 6, 7, 10, 11, 12 must stay identical in the select and the delete, as the comment demands. I still need to check the ImageCategory and PackageTypeItem entity fields, and the matching query strings in MasterDao_Impl. A test should insert categories including ids 6 and 12 and confirm that the select hides them and the delete keeps them. It should also insert package types for two accounts and confirm the filtering, that an unknown account returns empty, and that the delete clears every account.